Four setup-flow fragments in the generated app component inject their setup flow controller through the old SetUpEventHandlerInjector.setDependency helper: TermsOfServiceFragment, WatchDiscoveryFragment, CdmDiscoveryFragment and TorsazoAccountTransferFragment. The fragment component base already implements SetupFragmentInjector.Component, so the setup fragments have two parallel injection paths. These four fragments should receive the setup flow controller the same way the rest of the setup flow does. Their navigation controller injection and observable behaviour should stay exactly as they are.

Today each of the four injectMembers methods for these fragments calls com.torsazo.setup.SetUpEventHandlerInjector.setDependency. It passes the fragment and activityRetainedCImpl.setupFlowControllerProvider.get(), cast to setup.SetupNavigator. Each method then injects its own navController from activityCImpl.navControllerProvider. The fragment component base lists com.torsazo.setup.SetupFragmentInjector.Component among its interfaces. That suggests SetupFragmentInjector is the injector setup fragments are meant to use now, and these four call sites are still on the older helper.

I am changing only the helper and the method name at each call site, to SetupFragmentInjector.injectSetupFlowController. The arguments stay the same: the same retained-scope provider and the same SetupNavigator cast, so each fragment gets the same controller instance as before. The per-fragment navController injection and the return of the fragment also stay the same. I am not introducing a new provider or changing scope, which keeps the change mechanical. I still need to check two things. First, that injectSetupFlowController accepts a SetupNavigator with the fragment types involved. Second, whether anything else still calls SetUpEventHandlerInjector.setDependency, before that helper can go away.

The component base files also change in the same update. The fragment component base gains eSIM-related injectors: CardManagerFragmentInjector, ConfirmDownloadInjector, EsimStepFragmentInjector and SelectCarrierFragmentInjector. The activity component base gains EsimStepsActivityInjector. These need to line up with generated injectMembers methods elsewhere. A test should confirm that each of the four fragments, after injection, holds the retained setup flow controller and a working nav controller. It should also confirm that the controller is the same instance across fragments within one activity-retained scope.